The kids VOD state handler sets view visibility with bare integers, 0 and 8, when it shows or hides the player controls container, the no-service layout, the time divider and start/end labels, the kids playlist and the no-item container. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want every one of these visibility calls in the handler to use the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must not change at all. This is purely a readability and maintainability cleanup.

KidsVodStateHandler is one callback class whose classId picks a branch. Several of those branches toggle views on KidsModeVodPlayerFragment. When stream data arrives, it makes the controls container visible and hides getClNoService(). In another branch, it hides getTimeDivider(), getTimeEnd() and getTimeStart(), hides getMKidsPlayList() and shows getMNoItemContainer(). When the playlist adapter is set up, it chooses between the playlist and the no-item container depending on whether arrayList3 is empty. Every one of these calls passes a literal 0 or 8 to setVisibility.

Those literals are exactly the values of View.VISIBLE and View.GONE. Nothing is actually broken. The cost is that anyone reading or changing this code has to translate the numbers in their head. It is also easy to slip in a 4 (INVISIBLE) or some unrelated integer and not notice, and lint-style IntDef checks are weaker when raw numbers are used. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. android.view.View needs importing, because it does not appear among the file's existing imports. I'll put the import at the end of the import block rather than reorder anything else.

I considered wrapping the repeated pairs in a small helper, for example "showPlaylist(boolean)" on the fragment, since the playlist/no-item toggle appears three times. That would touch another class and change structure, and I want this to be a pure substitution with zero behavioural risk. Likewise, I'm leaving the repeated null checks on playerControls, with their throwUninitializedPropertyAccessException("mPlayerControls") calls, exactly as they are. Collapsing them into one local would be tidier, but it is a separate refactor. Each distinct field read currently throws at its own point, and I don't want to disturb that.

The main edge case is making sure every value maps correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. A GONE view stops taking up layout space, while an INVISIBLE one keeps it. Confusing the two would shift the time labels or the playlist layout. I'll check each call site so the pairs stay mirrored. In the empty branch the playlist is GONE and the no-item container is VISIBLE, and the else branch is the reverse. Since the constants are compile-time ints with the same values, the bytecode should come out effectively identical.

Nothing else has to change. The View getters on KidsVodControlsView and on the callback screen already return views that accept these constants. The build just needs the new import to resolve. It is probably worth a quick search for other literal setVisibility calls in neighbouring kids-mode files, but that would be follow-up work, not part of this change.

For tests, the point is to pin down that behaviour is unchanged. A test driving the playlist branch with an empty list should assert the playlist is GONE and the no-item container is VISIBLE. With a non-empty list it should assert the opposite. The stream-data branch should leave the controls container VISIBLE and the no-service layout GONE. The branch that hides the time views should leave the divider and both time labels GONE. Asserting against the named constants makes those tests read the same way the code now does.